The feeds screen is out of step with the rest of the app. Its StartApp, LeadBolt and Retrofit calls use names that do not match the libraries' public APIs, so it should be brought in line with the other screens being updated. Its ad placement also misbehaves: when the slot that drives this screen's interstitial is set to Facebook, the choice is made by reading a different slot, so the wrong network can show or none at all. Tapping a feed entry, or the today, tomorrow or yesterday tiles, should open the app's in-app web view screen with that entry's link.

Right now this fragment talks to its ad and networking libraries through names I can't map to anything documented. StartApp loading goes through `startAppAd.a(...)` with a `com.startapp.android.publish.adsCommon.b.b` listener. Showing goes through another `a(...)` call with a `b.a_2` listener. Both receive an object typed as `adsCommon.a_2`. The LeadBolt calls all go through a class called `com.apptracker.android.track.a_2`, and the Retrofit builder adds its converter through `.a(...)`. The other screens in this round move the same calls to the readable names: `StartAppAd`, `loadAd` with `AdEventListener`, `showAd` with `AdDisplayListener`, the `Ad` type, and `AppTracker.setModuleListener`. The fragment has to follow, or it will be the one place that still expects the old names.

For StartApp I'll switch to `loadAd` with an `AdEventListener` and `showAd` with an `AdDisplayListener`, and type the callback parameters as `adsCommon.Ad`. I'll keep the callback bodies exactly as they are. The load callback still calls `setupStartAppListener`, and the display callbacks stay empty. The override method names `a` through `f` don't change. Whether they line up with the interfaces' abstract methods still needs a look when it builds. For LeadBolt, the class becomes `AppTracker` and the listener registration becomes `setModuleListener`. The remaining static calls (`i`, `pO`, `k`, `j`) keep their names because that's what the other screens do, but they're unclear and worth checking too. On the Retrofit side, the builder method becomes `addConverterFactory`. I'll leave the factory expression `me.a.a.a_2.QE()` alone; what it produces is unclear and isn't part of this change.

The real behaviour bug is in the interstitial dispatch. Every branch of that chain reads `adConfig.getLocationSix()`, including the "leadbolt" branch and the "noad" check, except the Facebook branch, which compares `getLocationOne()` against `R.string.fb_ads`. So if slot six is Facebook but slot one isn't, the Facebook branch is skipped and control falls into the final else. If slot one is Facebook and slot six names some network that no earlier branch catches, the Facebook interstitial shows in its place. The fix is to read slot six there too, so the whole chain is decided by one value. I won't restructure the chain; the single wrong getter is the cause.

The item taps currently open `AdvancedWebview`. They should open the app's own web view activity, passing the same "url" extra taken from `QF()`. That applies to `onItemClick` and to the three tiles, which keep their index mapping: today reads `items.get(1)`, tomorrow `items.get(2)`, yesterday `items.get(0)`. Each tile still checks that `QF()` is non-null before starting the activity. One edge I'm not touching: if `items` holds fewer than three entries, those `get` calls would throw, and the tile handlers don't guard against it.

The wider change touches other places as well. `ExoplayerDash` and `SubCategoryActivity` move to `AppCompatActivity` and `StartAppAd`, and `IndividualLinkActivity` swaps its adapter type and moves to `AppTracker`. The web view activity class has to exist and be declared in the manifest before these intents can resolve; that needs confirming in the project. I also need to check whether `AdvancedWebview` is still referenced anywhere once this fragment stops using it.

A test should pin down the dispatch. For each value of slot six it should verify which setup runs. Slot six set to Facebook must reach `setupFacebookInterstitial` whatever slot one holds, and slot one set to Facebook must not trigger it when slot six says otherwise. A second test should check that a feed click and each tile click start the web view activity with the expected "url" extra. A third should confirm that LeadBolt listener registration happens only when `savedInstanceState` is null, while `initLeadBoltTracking` runs on every creation.